TodoManager.getInstance() returns null, so every caller that asks for the todo manager gets nothing, and registering a load listener keeps nothing. Screens must get one shared manager that remembers their listeners until release(), so the schedule can notify them when todos load.

Right now getInstance() returns null, so any caller that chains into addLoadListener or load fails on a null reference. addLoadListener also drops its argument, and release() does nothing. I want one eagerly created static instance, returned from getInstance(). That matches the other singletons in this batch, like TaskConfigManager and ThumbnailManager, and avoids lazy init with double-checked locking. I'll back addLoadListener with a CopyOnWriteArrayList. Listeners are probably added from UI code while a load might iterate them on another thread, and copy-on-write lets that iteration proceed without locking.

For edge cases, a null listener is ignored and adding the same listener twice keeps one copy. release() clears the list, so the shared instance stops holding screens it would otherwise leak. Nothing notifies listeners yet, and load() still returns null. Firing notifications probably belongs to load and needs a separate look. Tests should check that getInstance() is non-null and the same each call, that null and duplicate listeners aren't stored, and that release() empties the list.